In RealNameAuthCloseDialog, the handler for the confirm button is called onCallbackClicked. That name says nothing about which control it serves, while its sibling handler is onCloseButtonClicked. It should be renamed so readers can see it handles the confirm tap. Behaviour must not change.

Right now the click listener on mDatabinding.tvConfirm sends taps to a private method called onCallbackClicked. That method dismisses the dialog and then calls dialog.closeCallback(0). The name only describes what the method does internally, which is invoking a callback. The neighbouring onCloseButtonClicked handler is named after the control it serves, so the two read inconsistently. A reader has to trace the listener to learn that "callback" means the confirm button. I'll rename the method to onConfirmClicked so it matches tvConfirm and follows the sibling's convention.

This is purely a rename of a private method, so nothing outside the class can reference it. Only the listener lambda and the declaration need updating. The body stays exactly as it is: dismiss() still runs before closeCallback, and 0 is still the value passed, as the existing comment notes. No test needs new expectations. If one exists, it should still show that tapping confirm dismisses the dialog and delivers 0 to closeCallback.